The file explorer's internal events travel as system-wide broadcasts. These include folder refresh after a file change, delete, rename, cache add or remove, and showing the FAB. Any other app can receive them or inject them. The events should stay inside the app while behaving exactly as they do today.

DirectoryFileObserver.onEvent currently calls mContext.sendBroadcast with ACTION_UPDATE_FOLDER whenever a non-null path arrives. Every registered folder fragment picks that up and reloads its own path. The broadcast goes through the global system channel, though it only ever has in-app listeners, so it leaves the process for no reason. I want to route it through LocalBroadcastManager.getInstance(mContext) instead. This keeps the same intent and action, so the fragments' reload logic does not change.

The catch is that local and global channels do not cross. If a receiver stays on registerReceiver while the sender goes local, refreshes silently stop. So FolderFragment has to register and unregister its receiver on LocalBroadcastManager, and the adapter and MainActivity senders move too. Any other receiver for these actions still needs a look. A test should show that a file event under a watched directory makes a registered fragment reload, and that a null path sends nothing.